Importing solutions fails when no default approval status is configured for the solution entity. The default-value mappings are read on every row that carries an approval status, and a missing entry makes the import of that row break instead of continuing. The import should work whether or not a default approval status exists. Without one, a row asking for Approved or Rejected from a user who lacks the SolutionsApprove role should simply lose its approval status. Other rows should keep the status they were given rather than having it replaced.

Right now, when a row has an approval status, the import agent looks up its name. It then parses entityDefaultValueMappings.getProperty("approval_status") straight into a Long. If that property is absent, Long.parseLong receives null and throws, so the row fails before any approval logic runs. The helper getSolutionStatusName would also be asked to look up a null id. I plan to read the property as a String first and turn it into a Long only when it is present, leaving defaultApprovalStatusId null otherwise. Alongside that, getSolutionStatusName should return null for a null id rather than passing it to the definitions lookup.

The null then has to be handled in both branches. For Approved or Rejected without the SolutionsApprove role, the code already drops the field when the default is Approved, Expired or Rejected. A missing default belongs in that same group, because there is nothing to fall back to. In the branch that handles other statuses, the code overwrites the status with the default unless the default is Expired. With no default it must leave the row's status alone, or it would write an id of null. I also want to update the comment so it says that a missing default means dropping the field.

For tests, the MSP import case should now carry "Draft" in the approval column and assert that the resulting approval_status id is 1. That exercises the branch that keeps or applies the default on a row whose status would otherwise run into the missing or present default.